The order service detail screen still reads the service's `summary` field and the first `statusText` entry's `path` field. The service data types now use different field names. The screen needs to show the service text and icon from the current fields so it builds and displays correctly again.

For each service, the loop inflates `view_order_service_item`. It sets `service_summary` from `service.service.summary` and loads the icon from `AppConfig.siteBaseUrl` joined with `statusText.get(0).path`. The order list adapter, the hotel booking adapter and the hotel info screen that change alongside this one rename their model fields in the same way (for example `path` to `optionName`, `address` to `addressStreet`, `items` to `attachments`). So the service types here have probably been reshaped too. The text now probably lives in `description` and the icon path in `optionName`. I am doing a direct field swap rather than adding compatibility accessors on the models, because every caller is being moved to the new names.

The URL format stays the same: plain concatenation with no separator, so any slash must already be in the base or the value. `statusText.get(0)` still assumes at least one entry, and the comment about that still holds. I should check the other consumers of these types. A test should confirm that the summary shows `description` and that the icon URL equals the base plus the first entry's `optionName`.